When metadata is read from an XML file that holds objects but no DatabaseSchema element, as a full export from the file converter does, the objects have no owner name. Lookups by qualified names like "SCOTT.SALES" and references between objects then break. The owner should be named by the ID the file refers to it by.

Today getOwnerName returns getOwner().getName(), or null when getOwner() is null. When the metadata read does not hold the owning schema object, which happens when the XML file carries the Owner attribute but no DatabaseSchema element, the name is lost. Anything that builds a qualified name from it, such as resolving a cube's dimension to "SCOTT.PRODUCT", probably fails or yields a different object. The Owner association is still held in the read state as a property with an object holder, and that holder knows the referred ID.

I'll keep the real owner's name as the first choice. Only when it is missing do I walk up through getContainedByObject. On each object I read its state with getStateForRead((short) 0) and check for an OWNER property that is a MetadataAssociationProperty with a non-null holder. I then return the holder's getObjectID(). Walking up is needed because contained objects such as levels or measures probably carry no Owner of their own. If nothing is found, the method still returns null. A test should export a dimension and a cube in full XML mode, read the file back through an XMLFileFetcher, and check that the cube's dimension is the same object as "SCOTT.PRODUCT" and keeps its description.